Content opened in a standalone or always-on-top window sometimes never gets initialised or resumed. The container's component tree is only attached once the window is shown, so any init or resume call that arrives before that does nothing. The content should still be initialised and activated, and test code is currently waiting for it to become Active.

Today ContentCon creates its content lazily in onAttached. doInit and doResume only forward the call when _content exists, and otherwise they do nothing. For independent and front windows, the tree gets attached after the window is shown, so these calls can arrive first and be lost. The content then never becomes Active. I'll keep a single pending action, run it right after creating and appending the content in onAttached, and then clear it. I won't create the content eagerly in doInit, because creation belongs to attachment.

Ordering matters. A later doResume replaces an earlier doInit. A doInit that comes after a pending resume leaves the resume in place. onPause before attach clears the pending action, so a paused window doesn't wake up on attach. I probably still need to check that a resume alone fully activates the content. A test should open these window styles and wait for Content.Status.Active.